The edge path API says one thing and does another. `EdgeLayout.translate(x, y)` is documented as shifting every point, but `EdgePath` appends a new bend. `appendPoint` and `prependPoint` are said to add points at the ends, but they replace the source and target points. `getPointCount` claims to count all path points, but it counts only the bends. Anyone writing new code against this interface will misuse it, for example when reading which side of a node an edge attaches to.

The interface, `EdgePath` and its callers should use names and docs that say what each method really does:
- `pointCount`
- `addPoint`
- `clearPoints`
- `getSourcePoint` / `setSourcePoint`
- `getTargetPoint` / `setTargetPoint`

The behaviour itself should stay as it is.

`EdgePath` keeps a list of bends and two separate end points, `sourcePoint` and `targetPoint`. The comments in `EdgePath` already describe how it is used. `LayoutGraph` calls `translate` in path order to rebuild the bend list. It also stores offsets from the node centers through `appendPoint` and `prependPoint`. `getSourcePort` and `getTargetPort` return those offsets, and `clear` empties only the bends. The code is consistent; the names and the interface docs are what mislead. A caller who trusts the Javadoc would call `translate` to move an edge and corrupt its bend list instead.

I could make the behaviour match the current docs, but every `LayoutGraph` caller relies on today's semantics, so that would break working code. Renaming is the honest fix. `addPoint` says a bend is appended, and `clearPoints` says the end points survive. The setter and getter pairs for source and target make it explicit that these are replacements of center offsets. I will rewrite the interface docs to match, including that `pointCount` counts bends only. The copy constructor keeps sharing the `Corner` references rather than duplicating them; only the method names it calls change. `LayoutGraph`'s accessors are being renamed in the same pass, for example `getNodeBounds` to `getNodeLayout` and `getEdgePath` to `getEdgeLayout`. Every implementer and caller of `EdgeLayout` has to follow, and I still need to check for other implementations beyond `EdgePath`.

Tests should pin down the following:
- `addPoint` appends bends in call order, and `pointCount` grows by one each time.
- `clearPoints` leaves `getSourcePoint` and `getTargetPoint` untouched.
- `setSourcePoint` changes only the source, and `setTargetPoint` changes only the target.
- Copying a layout yields the same bend `Corner` objects and the same end points.

Code that reads port sides, such as a side-of-node check, should see a zero-bend edge correctly.